The touch-handling option on the payment canvas is named after a single handset model ("5800"), which says nothing about what it actually does. Anyone configuring the canvas for a new touch device has to read the pointer handlers to learn that the option makes screen touches act as key presses. I want the option named for its behaviour, with no change in how it works.

Today the canvas keeps a private boolean is5800, set from the last constructor argument. In pointerPressed, when it is true, the canvas lazily builds P_KEY touch regions, sized from pointH (height / 8 when height is greater than width, otherwise width / 4), which presumably map touches to key codes. In pointerReleased it simply calls keyReleased(0), and otherwise falls into the canvas's own pointer handling. None of this has anything to do with a phone model. It is a switch between "treat touches as soft keys" and "handle touches directly", so I'll rename the field, the constructor parameter and the assignment to keysOnPointerPress. I'm not replacing the flag with device detection inside the canvas. The caller already decides this per build, and sniffing platform strings here would be more fragile than a plain option.

The field is private and Java passes constructor arguments by position, so existing callers compile unchanged. I'll still search the project for any other mention of is5800, in comments or build settings, so the old name doesn't linger there. Behaviour must not move. A check should confirm that with the flag true a pointer release produces keyReleased(0) and a press goes through the P_KEY region path, and that with it false the direct pointer handling runs as before.